In the Books preferences, cancelling the reader picker makes the "new read event" reader setting show "(Tap to pick a Reader)" even though a reader is still saved. The summary should always show the saved reader name, or the placeholder only when none is saved.

Right now the picker callback stores `it.displayName` in `prefs.newReadEventReadByName` when a value comes back. It then picks the summary by checking `value?.displayName.isNullOrEmpty()`. When the user backs out of the picker, `value` is null, so that check is true and the summary falls to the placeholder. The saved preference is left alone, so the screen no longer matches what is stored. The else branch already reads from `prefs.newReadEventReadByName`, so the condition is checking the wrong source.

I'll base the check on `prefs.newReadEventReadByName` instead. That way the stored value decides what is displayed, whether the picker returned something or not. A pick with an empty display name still stores the empty string and shows the placeholder, which matches the comment. I'm keeping the wording of the comment in step with the code. A test should pick a reader, reopen the picker and cancel, and expect the summary to still show that reader's name. With no stored reader, cancelling should show the placeholder.